On the home screen, the title bar fades in as the banner scrolls away. Once the user scrolls far enough that the list recycles the banner view, the title bar jumps back to its transparent, not-scrolled look. It should keep its scrolled-down appearance while the banner is off screen.

In PinnedSectionHomeListView, the title alpha comes from where the banner sits on screen. When `banner` is null or has no parent, the code treats its location as the list's own location. Then `visible` works out as `bannerHeight - titleHeight`, which is the full, unscrolled state. But a banner that was set and has lost its parent is not missing. It is detached because it scrolled off above the list's top, so reading it as "at the top" is backwards. I'll separate the two cases. A null banner keeps the old fallback. A detached banner is placed one `bannerHeight` above the list's top, so `visible` becomes `-titleHeight` and the bar reads as fully scrolled. That is cheaper and more robust than keeping the banner attached or tracking scroll offsets by hand.

In HomeTest, after settling and confirming that the "猜你喜欢" section is on screen, I'll call `computeScroll()` on `xl_home`, since each drawn frame runs it. Then I'll assert that the `ll_mainhome_title` background alpha is 221, its scrolled-down value.